Several names in the app are unclear or misleading, which makes the code harder to read and review. The shared login singleton's loading flag is called loading1LiveData as if it had a sibling. The home screen's scroll threshold is called "disctanceDp", which is misspelled and wrongly says dp when the value is pixels. Other places use names like list2 and time1. These should get clear, accurate names everywhere they are used, with no change in behaviour.

In HomePageFragment, the scroll listener builds a threshold from density times 80 and converts it to Int. That makes it a pixel count, yet the variable is named disctanceDp. It is compared against the accumulated scrollY and used as the divisor for the title-bar alpha, so I want it named distancePx. When there is no context the fallback is a raw 80. The rename leaves that alone, and the comparisons (scrollY <= 0, between 1 and the threshold, above it) keep their exact bounds. This fragment also observes LoginModelModel's loading1LiveData to show or hide the loading dialog. The "1" suffix means nothing, because there is only one loading flag on that singleton.

Renaming the property to loadingLiveData in LoginModelModel means every observer has to follow. That covers this fragment, MineFragment and FilmDetailActivity, plus the two assignments inside oneKeyLogin. Anything else referencing the old name probably still needs a search before it will compile. While I'm in this area I'll also rename a few other unclear locals in the same spirit: list2 and the misnamed lambda parameter episode become groups and group in FilmDetailActivity's episode grouping, and time1 becomes seconds in LogOffViewModel. None of this changes behaviour, so the main check is that the project compiles. Existing behaviour should stay fixed: the alpha goes from 0 to 255 over the threshold, and the loading dialog still toggles during one-key login.